The status log for a watched process labels the wrong retry value as "UNLIMITED". It checks the per-status retry count from the data, when the unlimited marker belongs to the configured maximum retries. The configured limit should read "UNLIMITED" when it is unlimited, and the current retry count should always show as a plain number.

Right now, while building the status message, `retries` comes from `getStatusRetriesCount()`, which is probably the configured limit. It is printed as "NULL" or its raw number. Meanwhile `retry`, taken from `data.getRetryCount()` (the attempt count so far), is run through `GlobalSettings.isUnlimited` and can be labelled "UNLIMITED". That check is on the wrong value. An attempt counter is never "unlimited" in a meaningful way, while a configured limit can hold the unlimited sentinel. When it does, the log shows a confusing raw sentinel number.

I'll move the `isUnlimited` check onto `retriesCount`, keeping the null check first so "NULL" still wins. `statusRetries` goes back to printing "NULL" or its `toString()`. The rest of the message building, such as the `processName` defaulting to "EMPTY", stays untouched. A test should pin down three cases. An unlimited configured limit prints "UNLIMITED". A null limit prints "NULL". A retry count that happens to equal the sentinel value still prints as a number.